The account tests cover registration, login and purchase history, but several account routes customers actually reach have no coverage: resetting a password from the e-mailed link, opening a malformed confirmation, review or reset link, viewing the registration by id, the LGPD terms page, the scripted login and deletion endpoints, and the Costa Verde login that needs a token. Each should be pinned so regressions show up. A mangled link should give a readable error page with status 200, not a failure. Purchase tests also need to register a customer through the same helper the account tests use.

Today the account test class drives the shop like a browser: it registers through the cadastrar helper, which opens the registration page and posts the form, then logs in and checks the history page for the purchase row. That covers the happy path of an account, but many customer-facing routes never run in a test. The history assertion also only checks the trip row and says nothing about how prices look. With no language requested, prices should be in Brazilian form, so I want to assert that the history shows "R$ 120,50".

The password reset by e-mail is the flow most worth pinning. I open the SMTP catcher with CaixaSmtp.abrir, register, post to /recuperarSenhaEncriptografada and expect the "Enviamos as instruções" message. Then I wait for the mail addressed to the customer that contains /novaSenha/. The body may be quoted-printable with soft line breaks, so I remove "=\n" before matching the token with a URL-safe character pattern. In a fresh browser the link should show "Defina sua nova senha". Posting /novaSenhaDefinida should confirm the reset, and a login with the new password should reach "Minhas compras". The fresh session matters because the link alone has to carry the identity.

Broken links are the edge case. A hand-typed or truncated /confirmaCadastro, /pesquisaAvaliacaoViagem or /novaSenha token should land on "Não foi possível continuar" with status 200. That covers a non-hex token and a well-formed 32-hex token that matches nothing. I check both because they probably fail in different places, once while decoding and once at lookup. If any of these controllers throw instead, they need a look so they render that page.

Next come pages reached by id and fixed pages. After registering, I look up cliente_id directly in the database. In a new session, /cadastroVisualizar/{id} and /cadastro/{id} should both prefill the e-mail field. /cadastro/lgpd/termosaceite should mention LGPD, and /cliente/ativa/3 should carry a link to /cliente/ativa/9. I am asserting only on markup those pages should contain, not on their layout.

The scripted endpoints need their failure pages pinned. A wrong password on /executarLogin/ should answer 200 with "Login ou senha inválidos." The right one should return JSON containing the e-mail. Posting /deletar/cliente for client 1 while logged in as someone else should show "Não foi possível excluir o cadastro", and the database row named "Compra sem login" must still be there, which I read back directly. For /loginCostaVerde I read the token from parametros. A wrong token must not open the history, and the stored token must open it. I state only that outcome.

Finally, the purchase tests need to buy with an account: when compra_login is 0 the payment page asks for login, and they register on the spot. The cleanest way is to reuse cadastrar instead of copying the form fields, so I drop its private modifier to make it package-visible. The other helpers those tests use, such as cpf and post, need checking for the same visibility.